After the loading screen hands over to the number phone, some of what it created stays alive. Several of its own textures are never freed, and its separate music manager keeps the recording loaded, so memory leaks every launch. The loading screen should free everything it made once it leaves, and the recording should stop with it.

Right now dispose in LoadingScreen frees a few textures along with bitmapFont and rainbow. It leaves eclipse, lcd, proBar, the Fly and the private assetManager untouched. The Fly is also a local inside the chain step that builds the phone, so dispose has no reference to it. I'll turn it into a field. It only gets assigned once the chain reaches the phone step, so dispose must null-check it, because the screen can be torn down earlier. Disposing assetManager unloads music/recording.mp3 and ends its loading thread. That is the intended way the recording ends when the screen leaves, and the field comment should say so instead of leaving it implicit.

I'm not stopping the music separately. Freeing the manager already frees it, and the comment documents that. A test should open the app, wait for PlayScreenNumber, then check two things: no managed texture whose file path starts with "loadingscreen/" is left, and the recording is no longer loaded. I probably still need to look at whether proBar and Fly actually release their own textures in dispose.